The callback type that every ad-event listener implements is named as if it only reports a loaded model. Its single method is onModelLoaded, yet it receives every kind of ad event, including show and load failures. That name misleads anyone writing or reading a listener. The callback should be renamed so its name and method say plainly that it delivers all events for an ad. Behaviour must not change.

ListenerRegistry keeps a LinkedHashMap from an Int key to a list of WeakReference<ModelCallback>. For each live reference under a key it calls onModelLoaded(event). The implementers show the name is wrong. CloseOnFailureListener uses that method to react to AD_SHOW_FAILED and AD_LOAD_FAILED. AdController's override moves every event onto the main thread before passing it to its own listeners. Nothing about it is tied to a model loading. I'm replacing the interface with a new AdEventListener whose single method is onAdEvent(AdEvent). I'm not keeping the old name as an alias or a deprecated bridge. The type lives in the internal package, so a clean rename is simplest. That still needs a check for any implementers outside the SDK.

The rename reaches everything that names the type. In the registry that means the map's element type, containsListener, addListener, the removeListeners predicate parameter and the dispatch call. Outside it: IsCollectedPredicate, IsReferenceToPredicate, CloseOnFailureListener and AdController, including its import and the comments that still say "model event". Nothing else changes. References stay weak, dispatch still skips collected entries without removing them, identity matching still uses ===, and keys left with no references are still dropped during a sweep. The other files that change are not all known yet, so I'll search for any remaining ModelCallback or onModelLoaded uses. Existing registry tests should pass once they refer to the new names. They should pin down that a registered listener receives onAdEvent for its key and that a collected reference is skipped.